The photo picker in registration step 2 is launched with a hard-coded request code of 188. The result handler matches on the library's named choose-request constant instead. The two only line up by coincidence. Launch and handling should use the same named value, so results keep arriving if the library changes.

Right now selectPic and goCamera both end their PictureSelector chains with forResult(188). onActivityResult in RegisterStep2Activity dispatches on case PictureConfig.CHOOSE_REQUEST. The comment there even admits that 188 must equal that constant for the results to land. Nothing enforces the equality. If the library ever changes the value, picked and captured photos would fall through the switch silently.

I'm switching both forResult calls to PictureConfig.CHOOSE_REQUEST rather than keeping the literal and re-documenting it, because that ties launch and handling to a single value. The comment then only needs to say that both paths use that constant. The sibling activities carry the same literal: YyrPlCustomerBasicInfoActivity and YyrPlCreateColleaguesTeamActivity. They need the same switch, the PictureConfig import, and their case 188 labels and selectionMode(1) calls moved to the named constants. The REQUEST_CODE_CAMERA branch is left alone. A test should check that both the gallery path and the camera path deliver a LocalMedia result into the CHOOSE_REQUEST branch.